Several Repository wrappers give the API result a misleading local name. getStatistics and apply call it `emptyResult` even though it carries real data, and getCoins calls it `recordsResponse`. The names should match what the value is, so readers aren't misled. Behaviour must stay exactly the same.

Each of these suspend functions in Repository calls an ApiService method, force-unwraps the result with `!!`, and wraps it in Result.success. Any Throwable, including the NullPointerException from a null response, becomes Result.failure. getStatistics and apply call that value `emptyResult`, which suggests a body-less reply. In fact it is the StatisticsResponseBean or ApplyResponseBean returned to callers. getCoins calls it `recordsResponse`, which looks copied from a records call, although it is the coins response whose `list` gets returned. These names were probably copied from neighbouring functions and never updated.

I'll rename all three locals to a plain `response`. That matches what they hold and makes these wrappers read the same way. The variables are function-local, so nothing outside these functions needs to change. I'm deliberately leaving the `!!`-plus-catch pattern and the return types alone so behaviour doesn't shift. Because this is a pure rename, there is no new behaviour to test. A clean compile and the existing tests passing are enough.